On the ticket purchase screen, the minus button can bring the ticket count down to zero. That lets a user try to order no tickets. Also, when submitting the order fails, nothing tells the user. The count should never go below one, and a failed submission should show a clear message.

Right now `minusN` in buyTicketActivity subtracts one whenever `ticket_count` is at least 1. Otherwise it sets the count to 0. So one press at a count of 1 gives 0, and the label and total price then show zero. To stop at one, I change the guard to `ticket_count > 1` and make the fallback set the count to 1 instead of 0. I keep the clamp in the else branch rather than disabling the button. That way any odd value still falls back to a valid count. The label update and price recalculation after it are unchanged.

In the order-submission callback, success builds `tickIntent` with the scenic name and starts the next activity. The other branch does nothing, so a failed save just leaves the user waiting. I add an else branch that shows a short Toast, "提交订单失败". That matches the "加载失败" toasts the list and detail screens get. A test should check that pressing minus at a count of 1 keeps it at 1 and that the total stays consistent. It should also check that a failed save shows the toast and does not navigate.